Several types that the storefront screen uses have names that say nothing about their purpose. The interface the welcome/about screen calls back into is named NodeVisitor. The update notice parsed from the API response (version and jad URL) is TitleUrlPair. The success and cancel handlers are ResultHandler, ResultHandler2 and EventHandler, so it is hard to tell which one applies update info, which renders the home page, and which reacts to the cancel button. Rename these to names that reflect their roles. Behaviour must stay exactly the same: same listener order and same update handling.

StorefrontScreen implements a long list of delegate interfaces, and one of them is NodeVisitor. Its doc comment talks about building components from container nodes, but its only caller is WelcomeScreen. That screen casts getData() to it and calls visitContainer, createTitle, visitButton, visitCaption, createTextView and visitField to build the "about AppsFount" content. The interface really is the about screen's delegate, so AboutDelegate fits better beside the other *Delegate interfaces on the class. Renaming the whole visitor vocabulary inside it would be a bigger job, so I leave the method names alone.

TitleUrlPair is a misleading name. ApiClient builds it from applicationVersion, jadUrl and an optional changelog that is dropped. ParseResult.getUpdate returns it, and applyUpdate passes it to UpdateViewDelegate, whose comment already calls it the update notice. UpdateInfo states what it holds. Its type appears in ApiClient, ParseResult, UpdateViewDelegate, this file's import, and the applyUpdate signature. The null handling in applyUpdate stays as it is. A null update clears the view delegate, and a non-null one installs a delegate and sends the "update" event only once until the next beforeLoad.

The anonymous-style handler names are the worst. The page-loading path attaches two success listeners, and the comment there says the order matters: update info is applied first, then PageDisplayHandler renders. Calling the first one ResultHandler hides that. I rename it to UpdateInfoHandler and fix the comment to match, keeping the order of the addSuccessListener calls. The listener set on cancelButton becomes CancelButtonListener. The existing note that cancelButton must already be set by an earlier createViewController call still applies, because the rename does not touch that precondition. ResultHandler2 is the success listener on the home request, after renderResponse(result.getSubscription()), so I name it HomePageResultHandler. QueryFailureLogger and QueryErrorListener already read fine.

ApiClient has more meaningless names of the same kind. ConfigFlag and ConfigFlagB come back from parseSuccess and parseSuccessAlt, and ImageNode, NamedValueNode and MapNode are built for rating, description and banner nodes. They get role names in the same pass so that the package is consistent. Every reference to them outside the parts I touch directly still needs a look so that nothing is left pointing at an old name. The compiler will catch misses within the project, but anything found by name through reflection or in resource keys would not be caught. The comment in WelcomeScreen is about localisation keys, not class names, so it is unaffected.

This is a pure rename, so a test should pin down behaviour that must not move. A parsed response with an update object yields a non-null getUpdate() carrying the version and jad URL. Without one, getUpdate() is null. On page load the update handler runs before the page display handler, and the "update" event fires only once per beforeLoad cycle.